The memory editor in the environment properties config descriptor still casts values it pulls from its member-editor map to Editor, even though the map already yields Editor. These redundant casts clutter the code and produce compiler warnings. Clean them up so the code reads clearly, builds without the warnings, and behaves exactly as before.

The get() and set() methods of the memory editor each look up two sub-editors in memberEditors by MEMORY_VALUE_EDITOR_LABEL and MEMORY_UNIT_EDITOR_LABEL, and each lookup is cast to Editor. Dropping the cast only compiles if memberEditors is declared with Editor as its value type. That typing probably comes from a generics change to the field or to the code that builds the map, so I need to confirm the declared type before I remove the casts. With the map typed, the casts say nothing and only produce redundant-cast warnings.

I am not changing any behaviour. get() still reads the memory and unit strings and keeps its String casts, because Editor.get() returns Object. set() still calls getMemory and leaves the editors alone when that returns null. I will also look for other untyped lookups on the same map in this file and fix them the same way. No new test is needed, because existing round-trips through get and set, including the empty-value case, should pass unchanged.